The shared widget rendering entry point no longer lines up with the dashboard runtime, view model and widget composables it calls. It reads the dashboard from the view model's loading flag instead of from the bootstrapped JS runtime. It also uses member names and call styles on the dashboard, the cached runtime widgets and the JS values that no longer match those types. On top of that, it passes parameters to the metric, visualization, text, toggle and filter widgets under names they no longer accept. Every widget type should again render bound to the live dashboard runtime.

Right now `renderWidget` takes the dashboard runtime from `LocalDashboardRuntime`, collects `loadingState`, and treats the value as a `MobileDashboard?`. It caches runtime widgets per widget name in `dashboard.runtimeWidgets` and reuses an entry while `cached.jsValue.validOrNull()` is non-null. Otherwise it calls `getWidget` on `jsDashboard.value` and picks a `VisualizationRuntimeWidget`, `TextRuntimeWidget`, `FilterRuntimeWidget` and so on from the metadata's `getType` string. The structure is fine. Every name it leans on, though, now refers to something that no longer exists or means something else.

The main cause is in `DashboardVM`. Its flows used to be star-projected, so `loadingState` could be collected as anything. Now they are typed. The flow backed by `loadingFlow` is `actionsModalSheetVisible: StateFlow<Boolean>`, and the JS runtime is exposed as `runtimeState: StateFlow<MobileDashboard?>`. Binding widgets to the loading flag would never produce a dashboard, so the collected state has to come from `runtimeState`. I keep the fallback of a remembered null state for when no runtime is in the composition, so children still see "no dashboard" and not a crash.

On `MobileDashboard` the widget cache is now `valuesByKey`, typed `LinkedHashMap<String, DashboardRuntimeWidget>`, so I index that directly. The disposal check probably becomes `disposed`. `jsDashboard` is a `JSValue`, and the JS-value API now uses `invokeMethod(...)` and a `valid` property instead of `call(...)` and `validOrNull()`. I use those for `getWidget` and `getType`, and for the cached-entry check through `cached.jsWidget.valid`. `DashboardWidgetMetadata` no longer takes the JS value in its constructor, so I build it empty and set `jsValue` to the metadata value. I could add a wrapper that keeps the old names, but that would hide the mismatch and leave two spellings alive. Moving the caller to the current API is cleaner.

The widget composables have renamed parameters, and in one case the meaning is inverted. `MetricWidget` now takes `widgetId`, `mobileDashboard` and `isReadOnly`, not a `paiEnabled` flag, so I pass `!paiEnabled`. That negation is the easiest thing to get wrong here. `VisualizationWidget`, `TextWidget` and `ToggleFilterWidget` take `key` and `widget`. `VisualizationConfiguration` takes `vizIdOrName` and `filters`. What used to be `showFilterDropdownList` maps to `interactive` for visualizations and `scrollable` for text. The list and date filter widgets take `widget` and `onChange`. The toggle text-style helper is now `parseStringSet`, so the import and both call sites move to it. These renames only hold if each composable's signature matches exactly, so I still need to check them.

The edge cases I need to keep working are these. A null dashboard while loading and a disposed dashboard both yield no runtime widget. A cached entry whose JS object has gone invalid gets rebuilt. A `getWidget` result that is absent or invalid is logged as not found and yields null. An unknown widget type must still reach the existing fallback branch. The view-model factory and `DashboardFragment` are being reshaped alongside this, and other callers of the old view-model names probably need the same pass.

Tests should check several things. With `runtimeState` emitting null, or a disposed dashboard, every widget gets a null runtime widget. A valid cached entry in `valuesByKey` is reused, and an invalid one is replaced. Each `getType` string produces the matching runtime widget subclass. The metric widget receives `isReadOnly` as the inverse of the `paiEnabled` flag. Toggle text styles are parsed from both the default and selected style nodes.